Several of our hand-maintained Moshi adapters import Moshi's internal helper class, `com.squareup.moshi.internal.Util`, under the alias `EmptyOptions`. This affects the WebSocket event adapters such as TypingStarted and UserBanned, and the conversation last-message adapter. The alias is misleading. It suggests some kind of empty options object, but every call through it is really a null check, a missing-property error, or the default-constructor marker. Readers have to look up the import to understand each throw site. The adapters should refer to the helper by its real name, with parsing behaviour left exactly as it is.

Right now this adapter, `WsEventDto_TypingStartedJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `EmptyOptions`. It then calls `EmptyOptions.unexpectedNull` when one of `id`, `sender` or `payload` reads as null. It calls `EmptyOptions.missingProperty` when `sender` or `payload` is absent at the end of the object. On the defaulting path it passes `EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. None of these has anything to do with options or with emptiness. The name is unclear and actively points readers the wrong way, especially next to the real `options` field that `selectName` uses.

The cause is simply the aliased import. The fix I'm going with is to import `Util` under its own name and rewrite every qualified use. I considered changing the alias to something more descriptive, but a second name for a library class is still a name to learn. Moshi's own generated adapters refer to it as `Util`, so matching that keeps our adapters easy to compare against the ones Moshi generates. I could instead import the individual members, but that would scatter bare calls like `unexpectedNull` that are less obviously library calls.

The rename must not change behaviour. Several things stay exactly the same. The `bitCache__` logic still clears bit 0 when `id` is read, so it goes from -1 to -2. The direct constructor call is still used when `bitCache__ == -2`. The synthetic constructor lookup still takes `String`, `DeliverMessage.Sender`, `Payload`, `Int::class.javaPrimitiveType` and the marker class. Its result is still cached. `newInstance` still receives the mask and a trailing null. The only textual change is the qualifier.

One edge case matters: `Util` must not clash with another `Util` symbol already imported or declared in any of these files. Otherwise the unqualified name would resolve ambiguously or to the wrong class. I'll check each file's imports as I go.

The same alias exists in the MessagingDisallowed, MessagingAllowed, UserBanned and ConversationDto.LastMessage adapters, and probably a few others. I'll grep the whole project for `as EmptyOptions` and for `EmptyOptions.` so that no file keeps a dangling reference. A leftover use would fail compilation once its import changes.

For tests, I want to pin down that behaviour is unchanged:
- A TypingStarted JSON with all fields parses through the direct constructor.
- One without `id` gets the class default through the synthetic constructor.
- A missing `sender` or `payload` raises the missing-property error naming that field.
- A null `sender` raises the unexpected-null error naming that field.
- Similar cases for the MessagingAllowed and LastMessage adapters.

If existing tests already cover these, a green compile plus those tests is enough.